The gas account screen has no toolbar actions. Users viewing a fuel-card account have no menu entry from that screen for charge-related actions. The screen should show the charge options menu in its toolbar, as other charge-related screens probably do.

GasAccountActivity extends BaseApiActivity and already handles menu selections through an onOptionsItemSelected override. It never creates an options menu, though, so nothing appears in the toolbar and that handler has no items to react to. The fix is to override onCreateOptionsMenu, inflate the existing R.menu.ranger_charge resource into the menu, and then return the super call. That way any base-class behaviour is kept. I'm reusing that resource rather than writing a new menu file so the entries stay consistent with wherever else it is used.

I still need to check that onOptionsItemSelected handles the item IDs defined in ranger_charge, and doesn't only handle home/up. Otherwise the new entries appear but do nothing when tapped. I also need to add the android.view.Menu import. A test should confirm that the toolbar shows the ranger_charge items when the activity opens, and that tapping each item triggers the expected action.